Re-agreement to new terms is missed for some users: it only triggers when a separate "agreed" flag is also stored, not from the recorded last-agreed terms version alone. The splash check should ask for re-agreement whenever an older terms version was agreed, using the shared agreement state.

Today TermsAgreementHandler.agreementStatus() returns its own Status whose reAgreeRequired is null before the config is fetched. Otherwise it is true only when OKB_AGREED_TERMS_OF_AGREEMENT is set and OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT is below the server's termsVersion. Requiring the separate flag is the problem: a user with a stored older version but no flag is never asked again. Rather than patching that condition in a private class, I am having the handler return the shared AgreementState, built from termsVersion and filled in by updateTermsAgreed(preferenceStore). Before a fetch it returns AgreementState(0), whose flag should stay null.

SplashActivity casts configRepository to TermsAgreementHandler and reads the status. It must now read agreed instead of reAgreeRequired, and its comment must name the new field. The null check that throws IllegalStateException stays, since an unfetched config still yields null. The name agreed reads oddly for "must agree again", so the field's meaning needs care. The test should pin down three cases: FALSE with nothing stored, TRUE with version 2 stored against terms 3 and no flag, and FALSE once version 3 is stored. After a 500 error the flag should be null.